When a user adds a pet, the form makes them pick a sex and refuses to go on until they do, but the pet that gets saved probably does not record that choice. It should carry the selected sex along with its kind, species and breed. The pet models and the shared SD-card and image-URI helpers this screen uses are also being renamed across the app, so the add-pet screen has to move to the new names. If it does not, it stops building and falls out of step with the other screens.

The input check in AddPetActivity runs through a chain of guards: a sex must be chosen, then a dog or cat box must be ticked, and then the style text must be non-empty. That text is stored on pet.style inside the isEmpty call. Once all guards pass, the else branch fills in pet.kind and then pet.kindCode: a dog gives kind 1 and kindCode "0", a cat gives kind 0 and kindCode "1". Nothing in that branch sets pet.sex, even though the first guard refuses to go on without a sex. Unless the field is assigned somewhere else, which I still need to check, the saved pet never records the sex.

I'll assign pet.sex in the same else branch, just before kind is set: 1 when manCheckBox is checked, 0 otherwise. I could have set it from a checkbox change listener instead. I am keeping it here because every other pet field in this method is taken from the widgets at the moment the input is accepted. Doing the same for sex means the value always matches what is on screen when flag becomes true. The else branch runs only after the sex guard has passed, so one of the two sex boxes is checked and the 0 fallback really does mean the other box. I still need to confirm that 1 for male and 0 for the other is the numbering the server expects. The kind and species fields here already use opposite numberings, so I can't take a convention for granted.

The rest of the work is renames that come with the model and helper changes elsewhere. pet.style becomes pet.breed and pet.kindCode becomes pet.species. The comment explaining the dog/cat mapping should name species, and the mapping values stay exactly as they are. On PetKind, letter becomes initial. That affects the loop that builds letters and letterPositions, which compares each item's initial against the previous one so a letter is recorded only once. It also affects the adapter, which shows the initial in titleView when showLetter is set. In takePhoto, SdCardUtil.isAvailable becomes isSdCardAvailable; the toast for a missing SD card is unchanged. Both places that show the picked or captured avatar switch from ImageUrls.getLocalUrl to ImageUrls.toImageUri. Uploading the avatar and assigning pet.avatar stay as they are.

Since the other screens are moving to the same names, such as isSdCardAvailable in the adoption screen, I should search the project for any remaining uses of the old field and method names. Any that survive will break the build. I also want to check that nothing reads pet.style or kindCode through reflection or JSON keys, where a rename could quietly change the payload.

A test should pin down the values after checkInput passes. Male with dog should give sex 1, kind 1, species "0". The other sex with cat should give sex 0, kind 0, species "1". The breed should equal the style text. For the index, a sorted PetKind list with repeated initials should put each initial into letters once, at the position of its first item.